The question list adapter calls its libraries through short, unclear method names: a one-letter method on the EventBus default instance, and one-letter calls on the praise request's observable and on Schedulers. The follow, collect and report callbacks are also raw HttpRequestCallBack objects that take a BaseData and cast it. The adapter should use the libraries' real, readable API and typed callbacks, matching the other screens being updated. It should keep posting the same events, running the praise request off the main thread and handling responses exactly as it does now.

Right now the adapter posts its events with EventBus.getDefault().d(event). This happens in two places: when an uploaded image edit is handed on, and when a topic's follow status changes and other screens need to match. The praise request is chained with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). What these single letters mean is unclear from the names alone. The rest of the code base is moving to EventBus.getDefault().post, register and unregister, to @Subscribe(threadMode = ...), and to the named BGARefreshLayout and SoftKeyboard callbacks. This adapter should read the same way, and it should build against the published library API, which probably has no such one-letter methods.

The mapping follows from the surrounding comments. The praise comment says the request is handled on the main thread, and the second call already takes AndroidSchedulers.mainThread(), so that call is observeOn. The first call is then subscribeOn. For a network call the scheduler is Schedulers.io(), which is the natural reading of the unclear Schedulers.b(). The one-letter post becomes post(event). No event fields change, so subscribers such as the topic-status handler in the video detail screen keep receiving the same TopicStatusChangedEvent.

For the HTTP callbacks, HttpRequestCallBack appears to be generic, since other adapters now write HttpRequestCallBack<CommonResponse> with onSuccess(CommonResponse). I am giving operateInterestTopic, submitCollect and reportAnswer the same type parameter. I could drop the (CommonResponse) casts inside onSuccess, but I am leaving them in for now. They are redundant but harmless, and keeping them limits this pass to API names and types. The onError overrides stay as they are. One edge case is that the typed onSuccess only fits if the executor really delivers a CommonResponse for these endpoints. The existing casts already assume that, so the behaviour does not change. Still, I should look at HttpExecutor's signatures to confirm they accept a typed callback.

Other places need the same treatment. The image detail screen, the video detail screen and the article list adapter are changing alongside this file, and anything else that still uses the short names will need updating too. The follow logic keeps capturing followView.isChecked() before the request and sending 0 or 1. The collect logic keeps capturing isCurUserCollect and sending 1 or 2. Neither is touched.

A test should check three things. First, a successful follow posts exactly one TopicStatusChangedEvent carrying the topic id and the new status. Second, the edit path still posts its event with filePath and originImageList set. Third, the praise request subscribes on the io scheduler and delivers onRequestSuccess on the main thread. Swapping in test schedulers should make that last check straightforward.